Several of the Robolectric activity tests each carry their own private copies of the same small helpers. One reads a view's text by id, one counts the rows in a RecyclerView's adapter, and the adverts test also builds a temporary picture folder for the image picker by hand. The copies are identical, so every new test class pastes them again, and any fix has to be made in many places. The tests should read a view's text, count a list's rows and prepare a pickable picture through the shared test driver, with every assertion kept exactly as it is.

Today AdvertsTest, GroupsTest, MainTest and TutorTest each define a private text(String id) that casts d.find(id) to TextView and returns getText().toString(). AdvertsTest and GroupsTest also define a private rows(String id) that casts d.find(id) to RecyclerView and returns getAdapter().getItemCount(). In AdvertsTest, setUp creates a temp directory named "pics" and writes a.png into it from Png.solid(8, 8, "#cc3333"). It then points the system property picker.dir at that directory so the image picker has something to return. The text and rows helpers only go through the AppDriver instance d, and the picture setup touches no state of the test class, so they depend on nothing that is particular to the test class.

These operations belong on AppDriver itself, because it already owns find, click, type, item and the rest of the vocabulary the tests speak. I'll add text(id) and rows(id) as instance methods that keep the same casts and the same return values. I'll add a static pictures() that sets up the picker directory. It has to be static because AdvertsTest calls it before constructing the driver, just as the old code set the property before new AppDriver(System.out). The alternative of a shared base test class would force these tests into an inheritance tree for a handful of one-liners, and it would not help the other callers of AppDriver. Keeping them on the driver also lets each test keep its own setUp and tearDown unchanged apart from the picture setup.

pictures() has to leave the world exactly as the inline code did. That means a fresh temp directory holding one decodable PNG named a.png, with picker.dir set to its path. Pick flows in AdvertsTest probably rely on that file name or on there being exactly one picture, so I should keep both. AdvertsTest's tearDown still clears picker.dir itself. I'll leave that where it is, so the property's lifetime stays visible in the test that needs it. The imports of File, Files and Png then go away from AdvertsTest.

On edge cases, the text helper is used against EditText views such as et_title and richEditText as well as plain TextViews. The TextView cast covers those subclasses, so the shared version must not narrow the type. rows will still throw if a RecyclerView has no adapter yet. That matches current behaviour, and I won't paper over it, since a missing adapter in these tests would mean the screen never loaded. Assertions like the substring(3) on tv_liuyan keep working because the return type stays String.

Other things have to change alongside this. GroupsTest keeps its toast() helper, since that wraps ShadowToast and not the driver. TutorTest keeps its own no-argument rows() and still imports TextView for the cast on d.findText("深圳市"), so only its text helper goes. MainTest drops its TextView import. In AdvertsTest and GroupsTest the RecyclerView and TextView imports become unused and should be removed. Any other tests in the project that paste the same helpers probably need the same treatment, and I still need to look for them.

No behaviour is meant to change, so the existing suites are the test. Every assertion string, row count and money check should pass unchanged. That covers "手工面包" in tv_title, 3 rows in recycle_view on the 发现 list, and "全部成员(3)" in tv_all. If any of them changes result, the shared helper or the picture setup differs from the copies it replaces.